Picking groups on the choose-group screen and leaving it should hand the choice back to the trend publish screen. Today the screen posts an event type that the publish presenter probably does not subscribe to, so the selection is likely lost. Both sides should use one clearly named event type.

When the user confirms, ChooseGroupFragment builds a list of FeedMessages.GroupDetail and posts it as CommunityDataModels.GroupList, then calls pop(). If selectAll is set, it posts an empty list, which stands for the default option. Otherwise it posts the adapter's getSelectedItems(), after the usual uninitialized-adapter check. TrendPublishPresenter.getChooseGroupList, however, subscribes to CommunityDataModels.ChooseGroupList. The bus routes events by type, so unless one of these types extends the other, which still needs a look, the presenter probably never sees the selection. I could change the presenter to match the fragment or the other way round. Instead I want one event type, named for what it carries, a list of group details. The name GroupList reads like the server's group list response, and that makes it ambiguous.

The type has to be defined in CommunityDataModels, and any other subscribers to the old names need checking. Both branches must post the same type, and the empty select-all list must still be delivered before pop(). A test should confirm that specific selections reach getChooseGroupList and that select-all delivers an empty list.